The grid continuation reacts to changes in the selected index, not in the selected item. When the adapter's content changes, or an index falls outside it, the follow-up work can run on the wrong item, or fail to run when the item really changes. It should track the actual item at the selection, or nothing when there isn't one.

Right now `ObserveGridContinuation` takes the grid's `selectionFlow()` and passes the raw index straight into `mapLatest(DelayedSelectionContinuation())`. Then `distinctUntilChanged` compares by reference. Comparing by reference only makes sense for objects, and the step downstream probably needs the item, not the position. Comparing bare indices also can't tell "same position, different item" after the adapter updates. So I'll turn the index into the adapter's item first, using `dialog.adapter.get(it)`. That way the delay and the dedup both work on item identity.

The index can be stale or negative, for example -1 when nothing is selected. So I guard with `it in 0 until size()` and emit null otherwise, instead of letting `get` throw. A plain `map` is enough here, because the lookup is synchronous and has nothing to cancel. `DelayedSelectionContinuation` probably needs to take a nullable item now rather than an Int, so it still needs a look along with its callers. A test should check that an out-of-range index gives null. It should also check that the same item reached at a different index is deduplicated, and that a different item at the same index is not.